A push notification with an image URL that fails to load (unreachable host, broken link) needs to behave predictably. The wanted outcome is that the notification still appears with its title and text, just without the picture, and that this behaviour is covered by a test so it does not regress.

PushTest already checks notifications built from PushDelivery.deliverNotification, including ones whose payload carries a notiUrl, and it reads the shown notification back through the shadow notification manager under id 111. What it does not pin down is the failure path for notiImg. If the image download throws or returns nothing, the code that builds the notification could drop the notification entirely or hang waiting for the image. Whether it does needs a look at the delivery code. Either way, the user would never see the message.

I'm adding a test rather than changing production code here. It delivers a payload whose notiImg points at a local port that nothing listens on, so loading it fails quickly. It waits with idleUntil for notification 111 to appear. Then it asserts that EXTRA_TITLE is "Coupon" and that EXTRA_PICTURE is null. The null check is what makes sure the app falls back to a plain notification instead of attaching an empty big picture.